Across the settings, playback and UI code, composable and callback lambdas return the unit value through an unclear alias, `w3.n_2.a`, instead of Kotlin's standard `Unit`. That hides the intent and couples these classes to an opaque type. They should return the standard Kotlin unit value instead, with no change in behaviour.

In ClearHistoryItem, both branches of the kind switch, the tile row and the clear-history row, finish by returning `w3.n_2.a`. The same return shows up in many sibling classes, including SourceLabel, ClickAction, ToggleCallback and SongRow. What `w3.n_2` is supposed to be is unclear from its name. Since these lambdas are Kotlin function types that return nothing meaningful, the clear value to return is `Unit.INSTANCE`. The simplest fix is to import `kotlin.Unit` and swap each return. Wrapping the alias in a local helper would only keep the opaque type alive.

The rendering calls such as `ComposeScreens.SettingRow` and `composer.R()` stay exactly as they are. Only the returned object changes. Some classes also keep the unit value in a local typed as `w3.n_2` (PlaybackAction, UpdateContent, SwipeRowContent), so those local types need to become `Unit` too. Any caller that checks the result by identity against `w3.n_2.a` would behave differently after the swap, so that still needs a look. A test should assert that invoking each lambda returns `Unit.INSTANCE` for both kind 0 and any non-zero kind.